When a line limit is set on this text view through its layout attributes, the ellipsis behaviour ignores it and the text is treated as unlimited. A limit set later in code works. Separately, a line limit of zero or below, for example what the system reports when the height was set some other way, can lead to a bad line index while the ellipsized text is computed. Any limit set at construction time should be respected, and a non-positive limit should not crash.

Right now `maxLinesLimit` has a field initializer of `Integer.MAX_VALUE`, and `setMaxLines` stores the value in it. Unless `ViewFrameUtils.useSystemMaxLines()` is true, `getMaxLines` returns that field. The trouble is probably ordering. The `TextView` superclass constructor most likely applies the XML max-lines attribute by calling the overridden `setMaxLines` before this subclass's field initializers have run. The initializer then sets the stored limit back to `Integer.MAX_VALUE`. So I drop the initializer and add a separate boolean, also with no initializer, that `setMaxLines` sets to true. `getMaxLines` then returns the stored limit when that flag is set and `Integer.MAX_VALUE` when it is not. A boolean field with no initializer is not reset after the super constructor finishes, so a value stored during construction survives. Moving the default into a constructor would not help, because the constructor body runs after super as well.

The second issue is in the ellipsis path and the line-count path. Both take `getMaxLines()` and use it directly: `layout.getLineEnd(maxLines - 1)` when `layoutLines > maxLines`, and a min against `getLineCount()`. If the value is zero or negative, which the system getter may return when the limit is not line-based, that index goes negative. In both places I treat `maxLines <= 0` as "no limit" by setting it to the layout's line count, so no truncation happens.

A test should inflate the view with a max-lines attribute and check that `getMaxLines` reports it and that the text is ellipsized. It should also check that a view with no limit reports `Integer.MAX_VALUE`, and that a limit of 0 or -1 does not throw.